The JSON lexer mishandles two kinds of input. A number that begins with "0." (such as 0.5) is not read as one decimal. The two-character operators >=, <= and == produce tokens whose text is wrong. Both should yield the correct token and image.

After a leading '0', the lexer picks a branch from the next character. If it is hex or octal it reads hex or octal. If Character.isDigit(c) holds it calls readDecimal(). Anything else goes to the fallback, which pushes the char back and drops it from the stack. A '.' therefore falls into that fallback, so "0.5" never reaches readDecimal as one number. I'm adding '.' to the decimal condition so readDecimal continues from the fraction. I still need to check that readDecimal accepts a '.' as the current character and handles exponents after it. For '>', '<' and '=', the second '=' is read but never pushed onto the stack. The created token's image then probably holds only the first character. Pushing c before createToken fixes that. The unread path for GT, LT and the other single-character tokens stays the same.

Tests should check that "0.5" and "0.0" each give a single decimal token with the full image. A bare "0" followed by a delimiter should still take the fallback. Each of >=, <= and == should give its token type with a two-character image, and >, < followed by a non-'=' should still give GT and LT without swallowing the next character.